The relative date formatter depends on a date library, but every reference to it uses short, unclear names such as d_2, org.b.a.n and org.b.a.e.a_2, with single-letter methods. Nobody can tell what calls like a(...), f() or b() do, and the file is hard to maintain or build against the library's normal public API. I want this formatter to use the library's real, readable types and methods. The output must not change: "today", "yesterday" and "tomorrow" words, the full date text with or without seconds, the HH:mm time, and rolling a date forward into the coming year.

Today `format` wraps the millisecond value in a d_2 and passes it to `formatInternal` with seconds included. `formatRelative` builds "now" and the target date. It calls `a(nowText.f() - nowNumber.f())` on the target, which I read as shifting it by the difference in years. If the result is before now, it shifts once more with `a(1)`. `formatInternal` gets the day interval from `org.b.a.n.a(...).c()` on the `b()` forms of now and the date, probably their local dates. Inside the range its comment describes, it picks a word from `StringCache`. Otherwise it prints a medium date-time through `org.b.a.e.a_2.a()`. `formatTime` uses the same formatter class with an "HH:mm" pattern.

The problem is only readability and dependence on these unclear names. The behaviour is right, so I am mapping each call to the library's public equivalent: `DateTime`, `plusYears`, `getYear`, `isBefore`, `Days.daysBetween` on `toLocalDate()` with `getDays()`, `DateTimeFormat.mediumDateTime()` and `DateTimeFormat.forPattern("HH:mm")`. I could keep the short aliases behind a thin wrapper, but the related files move to real names too: phone-number parsing and the Google client types. Doing the same here keeps the code consistent.

The main trap is mutability. The old year-shifting calls look like in-place changes and their results are ignored. `DateTime` is immutable, so every `plusYears` result has to be assigned back to `nowNumber`, or the roll-forward silently stops working. The seconds-trimming step drops the last three characters of the medium text. That assumes the locale's medium pattern ends in seconds, so I should check it against the new formatter rather than assume it. A source date of 29 February moved into a non-leap year will probably land on 28 February, which is acceptable. The null check in `formatInternal` stays and now builds a `DateTime`.

Tests should pin down: a timestamp from today returns the TODAY string, and ones from yesterday and tomorrow get their words. A date further away returns the medium text, without its last three characters when seconds are off. `formatRelative` moves a date earlier in the current year into next year and keeps a later one in this year. `formatTime` gives two-digit 24-hour output.